In the seller's after-sale area, the five order tabs ("全部", "待退货", "待收货", "待退款" and the rest) open list pages that don't let the seller work through a return. A seller should be able to open a return request from its state tab, receive the goods back and get the buyer refunded from there.

Right now, for every entry in titles, this fragment adds IndexAfterOrderListFragment.class to fragmentList. The adapter pairs the two lists by index and is built only once per fragment instance. So all five tabs show the same page type, and that page is not where the seller-side return handling lives. AfterOrderManageListFragment is the page that takes a title, sends no status for "全部", and derives a status filter for the other tabs. I plan to fill fragmentList with that class instead, still adding one per title so both lists keep the same length. I prefer this to teaching IndexAfterOrderListFragment the same actions, because that would duplicate logic that already exists.

Swapping the class alone is not enough. AfterOrderManageListFragment currently posts to /api/market/my/sale/order/list in both branches, so it has to move to /api/market/my/sale/aftersale/list, or the tabs would list plain sale orders. The existing seller test reaches these tabs through IndexAfterOrderListFragment and opens an after-sale detail from the "待收货" tab, so it needs rework. One test should keep only the mall after-sale path. A new test should pin that the seller receives the return from its state tab and that the buyer ends up refunded.